The rules screen cannot be opened. Nothing in the application provides the model it needs for the rule being shown. The screen should open for any rule, load that rule's sections, and display them, with its loading and error states working as expected.

The application class registers component suppliers in its dependencies map. The request screen's component is one example. The rules screen, however, has no entry, so when it asks for its model by the RulesViewModel class key, nothing is there. That model cannot be a single shared instance, because it is built for one RuleData at a time. So I am registering a supplier that returns a function from RuleData to RulesViewModel. The fragment can then call that function with the rule it was opened with, inside its own view-model factory. It will have to cast the result to that function type.

The RuleRepository should be one instance for the whole app. I create it once and register it under its own key as well, so the factory and any other consumer share it. The remaining constructor arguments are built on each call. The update source yields an empty flow, gamesOnly is false, and the analytics interfaces are empty anonymous objects. A test should check that two lookups return the same repository, and that the factory builds a model carrying the given RuleData.